The customs manifest XML export produces broken files when a bill's text contains characters such as <, > or &, for example a goods description like "GOODS <NEW>" or marks like "MK<3>". A bill with no notify party may also come out wrong. The saved file must always be well-formed XML that customs software can read, with such text escaped and a missing notify left as an empty element.

The exporter builds the whole document by string concatenation into Data. Values from the database and from the form are appended between literal tags with no escaping. The voyage number, for instance, goes straight from txt_customvoy into Voyage_number. So a raw < or & in a description, marks or voyage field yields markup that no parser accepts. A null column is probably appended as the text "null", not as an empty element. I want one escaping step, with & replaced first and then < and >, applied to every free-text value. Nulls should become the empty string. This is better than stripping the characters, because the declared content is kept. I also need to check the other fields built from gmanifest (notify, marks, description and any similar ones) so that none is missed. While I am in this code I also plan to stop silent failures. Export errors should be shown to the user, not only printed. A missing last-port date should be caught before saving. An empty voyage combo should return early, not fail.

The test should take one existing bill, GCTBL2. It should set mast_desc to GOODS <NEW>, mast_cn to MK<3> and mast_notify to null. It should then assert that the output contains the escaped Goods_description and Shipping_marks and an empty Notify_name. Finally it should parse the saved file with a standard DocumentBuilder, so that any remaining unescaped field fails the test, even one I did not assert directly.